The overlay code passes Android framework values as bare integers. One example is the activity-launch flags used when the overlay's "open app" action starts MainActivity from the service. Readers have to rely on comments to decode these numbers. The values should read as their named framework constants, with behaviour unchanged.

When OpenAppAction arrives, the handler clears the overlays. It then starts MainActivity from the service context, adding the literal flag value 335544320. A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. The number is opaque on its own. The comment can drift from the code, and nothing checks that the literal still equals those two flags. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The arithmetic part of the comment then goes. I keep only the note on why NEW_TASK is needed when launching from a service, because the code can't say that.

Intent is already imported here, since the line constructs one, so no import is needed. The same cleanup runs across the other overlay classes: motion actions, the back key code, the TIRAMISU check and the haptic constants. All of these are named constants, so compiled behaviour should be identical. A test only needs to confirm that the started intent still carries both NEW_TASK and CLEAR_TOP.